Service lookups in the message handlers and managers still cast the result of calls like HandlerUtil.getService and InjectionUtil.injectInstance to the interface type they already request by class. The casts are noise and may draw redundant-cast warnings. Drop them across the codebase without changing behaviour.

In FindLicensesForTitleMessageHandler, the ILicensingRule and ICMLicenseProxyService lookups pass the wanted interface class as the second argument to HandlerUtil.getService. They still cast the result explicitly. The casts now look redundant, which suggests getService is probably generic over the passed Class and returns that type. I should confirm the signature before relying on it. If it still returned Object, dropping the casts would fail to compile.

The same pattern turns up in other handlers, in Cluster.getService, InjectionUtil.injectInstance and ServiceRegistry lookup, so I am cleaning them all in one sweep rather than one file at a time. For Cluster.getService, which takes only a path, the return type is presumably inferred from the assignment target. That leaves an unchecked cast inside, so a mismatch would fail at the assignment rather than at an explicit cast. Runtime behaviour is otherwise unchanged. A clean compile with no redundant-cast warnings is the main check, and existing handler tests should still pass.